Three failure paths in the note sharing/conversion code report the wrong thing. When opening the SDoc fails with an I/O error or an unsupported-file error, the error is only logged and the conversion returns as if it worked. When a co-edit note is created, the first-opened timestamp is written to the wrong note. When the upload loop fails with an exception, the result it returns leaves some items listed as neither succeeded nor failed. Callers then act on incomplete or wrong outcomes. The conversion should report these open errors as failures, the timestamp should land on the new note, and every item should have a definite result.

In the conversion method, the save step already throws ShareException when DocumentWriteResolver.save returns false. The IOException and SpenSDocUnsupportedFileException handlers, though, only call Debugger.e and then fall through. So a file that cannot be opened, or is not a supported format, leaves the method on the same path as a good conversion. I want both handlers to throw ShareException with FAIL_FILE_WRITE_EXCEPTION and a short message, so callers get a typed failure, just as they do for a failed save. The invalid-password and unsupported-version handlers I leave as log-only. I am not sure those should be fatal, and changing them is a separate decision. I also update the comment above the save so it says which exceptions now propagate.

In the co-edit create loop, every call works on uuid2 except repository.updateFirstOpenedAt, which uses uuid. That looks like a plain typo: the first-opened time gets set on a different note than the one just created. The fix is to pass uuid2, which matches the setMdeItemId, updateModifiedTime and updateCreatedAt calls next to it.

In the upload method, the outer catch (Exception) logs the error and returns sesUploadResult as it is. Any item that was still pending when the exception hit ends up in neither successUuids nor failedUuids, so the caller can't tell what happened to it. In that catch I loop over shareItem, read the "uuid" from each item's metadata, and call addFailure for every uuid not already in either list. That keeps results that were already recorded and marks only the rest. Because the catch also takes InterruptedException, I restore the thread's interrupt flag first, so the interruption isn't lost. I also need to check that addFailure handles a null uuid, in case metadata has no "uuid" key.

Tests should check these things. An IOException or an unsupported-file exception from the SpenSDoc constructor results in ShareException with FAIL_FILE_WRITE_EXCEPTION. A co-edit create calls updateFirstOpenedAt with uuid2. An exception partway through the upload leaves each shared item in exactly one of the two lists, with earlier successes kept. An interrupted thread still has its interrupt flag set afterward.